The session helper is still called SessionManager2 throughout the app and its tests. The "2" suffix is confusing, and it suggests a sibling class exists or is in progress. Give it the plain name SessionManager and update every caller, including SetPasswordActivity, so the build still compiles.

In SetPasswordActivity, a 200 response calls SessionManager2.setLoggedIn(true) and then SessionManager2.saveUser(response.body()) before starting MainActivity with the task cleared. LoginActivity follows the same pattern. So do the test support helper signIn() and several Robolectric tests, which use isLoggedIn, saveUser and isTokenUpdated, the last one also as a method reference. The behaviour is fine. Only the class name is the problem. It is a static-only API, and every reference spells out the class name, so renaming the class breaks every caller at compile time until they are updated.

I will do a straight rename in app.session and leave the method signatures and call order alone. Keeping a deprecated alias under the old name would prolong the confusion. Before renaming, I need to check whether a class named SessionManager already exists in that package and would collide. I should also grep for the old name in strings, reflection or preference keys. The existing tests that log in, save an expired token and wait for logout, or check isTokenUpdated, should pass unchanged once their imports are updated.